String lookups for UI text are split between two accessors on ResourceUtil, a plain one and an unclearly named getString2. The feedback screen, like many dialogs and toasts elsewhere, still goes through getString2. That makes it hard to say which one is correct and whether the two behave the same. Every call site should use one accessor, so that feedback dialogs, the feedback type list and other prompts resolve text in a single, predictable way. Then the odd variant can eventually be retired without anything visible changing.

In FeedbackActivity, two places build text with ResourceUtil.getString2. The first is the success path. When the observed flag is true, it opens a BaseConfirmDialog with a title, content text and a right button whose listener is SettingActionListener(this, 0). The second is the type picker. It fills a list with six feedback type descriptions and hands them to the adapter behind a three-column GridLayoutManager. The same getString2 pattern runs through the call-in permission prompt, the message delete confirmation, the knowledge-detail block dialog, the voice-record permission dialog and toast, the settings logout and fraud-prevention screens, and the media preview delete dialog.

I want every caller on the plain ResourceUtil.getString, and I am switching each call in place. A wrapper or alias would keep two names alive, so I am not adding one. Argument order, dialog builder calls and listeners all stay exactly as they are. Only the accessor name changes.

The real risk is whether getString2 does anything the plain accessor does not, such as resolving against a different context or locale. If it does, strings could come out differently after a language switch. I still need to read both implementations before I trust a mechanical swap. After that, I should search the project for any getString2 callers left over, since I only know about some of the files that use it. If none remain, the method can go.

A check should confirm three things:
- The feedback success dialog shows the expected title, tips and confirm label.
- The type list still holds six entries in des1 through des6 order.
- Both still do so after the app language changes at runtime.